The credit report navigation code depends on opaque types and calls such as `z_2`, `f1_2`, `u()`, `d()` and `f1_2.f.f` instead of the public navigation and coroutines APIs. That makes the route-tracking flow hard to read, review and maintain. It should use the standard `NavBackStackEntry`, `NavDestination`, `Flow` and `NavController` types, and its behaviour must stay exactly the same.

Right now `FilteredRouteFlow` wraps a `Flow<z_2>` and hands each collector a `RouteEmitFilter`. For every emitted entry, that filter emits `isStartedDestination(value.d())`. `RouteStateHolder` feeds it `navController.u()` and turns the result into a state flow with `WhileSubscribed(5_000)` and an initial value of `true`. The matching logic already exists in `CreditReportStateKt.hasRoute`. It walks through `PelbeVexRoute.getEntries()` and returns false for a null destination. I am moving that helper to take a `NavDestination` and to call `NavDestination.Companion.hasRoute`.

I will switch the imports to androidx.navigation and kotlinx.coroutines. The filter will become a `FlowCollector<NavBackStackEntry>` that emits `CreditReportStateKt.hasRoute(value.destination)`. I am calling that helper rather than keeping `isStartedDestination`, so the route check lives in one place. I still need to check whether `isStartedDestination` and the remaining callers of `hasRoute` hold up after the rename. A test should confirm two things: each collector gets exactly one Boolean per upstream entry, and the Boolean is true only when the destination matches some `PelbeVexRoute`.